The click handler on the teenager mode item in SecurityActivity is named as if it reacts to the tip being closed. In fact it fires whenever the item is tapped. The misleading name makes the click flow hard to follow. It should be named for what actually triggers it, with no change in behaviour.

At present `binding.teenagerModeItem` gets its click listener from a method reference to `onTeenagerTipClosed`. That method calls `showTeenagerModeTip(false)` and then records today's date, formatted "yyyy-MM-dd" through `TimeUtils`, as the day the tip was shown. The comment beside the listener says the item both shows the tip in unopened mode and records the date. Nothing about it is tied to closing a tip, so the name misleads anyone tracing the flow. Renaming it `onTeenagerModeItemClicked` makes the name describe the trigger, which suits a handler that does two things.

This is a pure rename of a private method. The method reference and the declaration are the only two places that need to change, and its body stays the same. I should still search the file for any other reference to the old name. A test should confirm that tapping the item still shows the tip in unopened mode and stores today's date.